The test host's tap, drag and back helpers let only two frames pass before a test looks at the screen. When the input opens or leaves a menu, the menu is usually still sliding, so a test sees a half-finished transition: labels of both the outgoing and incoming menu, some of them far off screen, all reported as visible UI. Tests then depend on timing and on which side of the slide they catch. Input helpers should return only once menu slides and state switches have finished, and the screen report should count only what actually lies inside the viewport.

Right now `settle()` runs frames, up to 200, while `AntwarsApplication.next_state` is non-zero or `current_state` is 1, then two more. That covers application state switches but not the menu's own slide between screens. `tap`, the drag helper and `back` don't call it at all; each just runs `frames(2)`. So after pressing a menu button, the assertions run while the new menu is still sliding in and the old one sliding out.

The menu tracks a pending slide in a private field `next_state` on `com.evrabex.antzwarz.menu.Menu`, non-null while a transition runs. I'll read it by reflection from the host instead of widening `Menu`'s API just for tests, keeping the change to this file. It has to tolerate `AntwarsApplication.menu` being null (in game, for instance) and report no slide then. A missing field or refused access means the harness no longer matches the menu, so I'll rethrow as a `RuntimeException` to fail loudly instead of quietly treating it as settled. `settle()` adds this check to its loop condition, and the 200-frame cap still stops a stuck slide from hanging a test. `tap`, the drag helper and `back` then call `settle()` in place of `frames(2)`. Since `settle()` ends with `frames(2)` anyway, nothing settles any sooner than before.

The screen inspection also has a gap. It computes each quad's centre and half size from the MVP, but only world-space quads (those with a depth term above 0.05 in magnitude) are dropped when outside the viewport plus half their size. UI quads are counted wherever they are, so a menu parked off screen still shows up. I'll move the bounds check ahead of the world/UI split so both kinds skip quads whose centre lies that far outside, using the same strict comparison as now. World counting then needs no inner check.

Tests should pin down that after tapping a menu entry only the destination menu's labels are reported, that `back` from a submenu leaves only the parent's UI visible, and that a UI quad just beyond an edge is no longer counted. A check that `settle()` returns while no menu exists would cover the null case.